The fee details screen does not populate correctly: the observer writes the fee, paid, dues and month values to binding fields that do not match the view IDs in the current layout. The figures should appear in the right views again, and the code should compile against the layout.

When fee details arrive, FeeDetailsResultObserver fills the binding. It sets the opening, fee, discount, paid and dues amounts with an "Rs. " prefix, then sets the month name. Four of these calls use binding properties named tvFeeAmt, tvPaidAmt, tvDuesAmt and tvMonthName. The layout's IDs are probably tvFeeAmount, tvPaidAmount, tvDueAmt and tvUptoMonth, so those generated fields do not exist. The month name is really an "up to" month label. I'll point each call at the matching binding field. The getters, the "Rs. " prefix, and the tvOpeningAmt and tvDiscountAmt calls stay as they are.

I could rename the layout IDs back to the old names. But the layout is the source of truth, and other screens may already use the new IDs, so the fix belongs here. I still need to check the layout for these exact IDs. A test, or at least a manual check, should confirm that each amount shows in its own labelled view and that the month name lands in the up-to-month field.